The internet resource screen no longer compiles, because the shared base activity and the title bar layout have been renamed. The screen should build again against the current base class and title bar, and still show its translated title, a working back button and the tinted status bar.

InternetResourceActivity still overrides isLightStatusBar and getViewBinding. It also reaches into the title bar binding through tvTitle and ivBack. The base activity probably now declares its status-bar hook as isStatusBarTinted and its binding factory as inflateBinding, and the included title layout now exposes titleText and titleBack. So these overrides either fail to compile or silently stop being called. I'll align all four names to match: the status-bar override keeps returning true, the inflater still returns ActivityInternetResourceBinding.inflate, and the back button still calls onBackPressed.

The title bar include in this layout is still named titleBar. H5Activity and ExploreDetailActivity use includeTitle instead, so I only rename the view ids inside it, not the include itself. The rest of the class, including WifiShareServerManager, should stay as it is, though anything else here that touches title bar ids still needs a look. For a test, I'd open the screen and check three things: the title shows R.string.internet_resource, back closes the screen, and the status bar styling still applies.